The class that holds the portal URLs (port backend base URL, mobile URL, geo server URL) is called EventBuilder, and its mobile URL field is called l. Neither name says what it holds, which misleads anyone reading PushNotificationClient and its callers. Give the class and field names that describe it.

Today PushNotificationClient keeps a public final field named setting whose type is config.EventBuilder, and it takes that type in its constructor. That class is only a holder for three values: baseUrl, the mobile URL stored in a field called l, and countriesBaseUrl. The name suggests an event-building helper, and that is wrong. The caller already calls it portalSetting in its null-check message, so I rename the class to PortalSetting and the field l to mobileBaseUrl. I keep this a pure rename and do not wrap the URLs in a new abstraction, so behaviour stays the same.

In this file only the import and the two type mentions change. The field name setting, the tag and the constructor body stay as they are. Every other user has to follow: NotificationViewModel, ViewModelFactory, PortActivityFactory and the test. Any reads of .l elsewhere still need a look so they become mobileBaseUrl. No new test is needed. Compiling and the existing NotificationViewModelTest, which builds a PortalSetting from ServerConfig, confirm the wiring.